The network callbacks in SosActivity and several other activities reach the outer activity's logging tag through the verbose form SosActivity.this.tag. Other callbacks use plain tag and mHandler. The maintainer wants one consistent, shorter style across these activities, with no change in what gets logged or how handlers are signalled.

In SosActivity there are four anonymous request callbacks. Their onSuccess logs the raw response with LogUtil.v(SosActivity.this.tag, "info : " + t). In the same callbacks mHandler is already used unqualified, so the explicit outer-class qualifier on tag adds noise and no meaning. I'll write plain tag instead. Java resolves it to the enclosing SosActivity's field, which is probably inherited from BaseActivity.

There is one risk. If the callback's superclass declares its own field or accessible member named tag, plain tag would bind to that instead and quietly change the log tag. I still need to check the callback base class for such a member. The callbacks already read isSuccess and root from that base, so it clearly carries its own fields.

The same cleanup applies to TabSettingActivity, WorkModeActivity, MessageActivity, NoticeActivity, ModifyPasswordActivity and MessageSettingActivity. There it also covers qualified mHandler calls, and the same shadowing check applies to mHandler. Nothing should change at runtime, so a test only needs to confirm that log output still carries the activity's tag and that the handlers still receive the same messages.